The Klarna view model that KlarnaReviewFactory produces is being renamed so its name reflects what it does: handling the Klarna payment as a whole, not just the authorization step. The factory must keep compiling and keep producing the same view model under its new name.

KlarnaReviewFactory is a dagger.internal.Factory whose get() resolves paymentServiceProvider, klarnaPresenterProvider and priceProvider on every call, in constructor order. It builds a fresh KlarnaAuthorizationViewModelImpl each time and caches nothing. Once the view model class takes its new name, KlarnaPaymentViewModelImpl, this factory no longer compiles. So I change the generic type argument, the return type of get() and the constructor call. The argument order stays the same, and so does the documented quirk that priceProvider supplies the KlarnaStatusUpdater. I leave the field names alone because renaming them is a separate concern.

The class rename itself happens elsewhere, along with every injection site, module binding and test that refers to the old name. Those probably need a project-wide search. A test should check that get() returns a KlarnaPaymentViewModelImpl and calls each provider once per call. It should also check that two calls return distinct instances.